The "after" list fragment misbehaves in a few ways. When the user comes back to it and its view is recreated, the list shows up empty because page 0 is loaded only the first time. After a pull-to-refresh, the filter still holds the old incoming value even though the refresh asked for incoming 1. With no internet, the refresh spinner spins forever. An activate/deactivate result that arrives after the selection was cleared can crash. The screen should reload, stay consistent, and fail gracefully.

Today `onCreateView` calls `moveToFragmenWaAfter(true, 0, mGetIncomingMsg, mSearchType)` only when `flag` is true. The comment there says `flag` starts true and then stays false after the first load unless some other path sets it. A recreated view starts with empty lists, so on a second creation nothing loads. I will set `flag = true` just before that check, so each new view loads page 0 with the spinner. The pull-to-refresh listener always requests incoming value 1 but leaves `mGetIncomingMsg` untouched. Later paging or filter logic that reads the field would then disagree with what is on screen. I will also assign `mGetIncomingMsg = 1` there so the two match, and keep `mSearchType` unchanged.

In the no-network branch of `moveToFragmenWaAfter` we only show a toast, so `mWaGridView` never gets `onRefreshComplete()` and the pull indicator keeps spinning. I will call it there as well. `onGetResponseActiVateDeactivateResult` indexes `mList` with `mSelectedItem`, and the comment already warns it must not be -1. Something probably resets it to -1 before the async result returns. Rather than trying to stop that reset, an early return when `mSelectedItem < 0` is the smallest fix, since there is no row to update anyway. Tests should check these four things. Recreating the view triggers a page-0 load. After a refresh `mGetIncomingMsg` equals 1. Offline refresh calls `onRefreshComplete`. A result that arrives with `mSelectedItem` at -1 changes nothing and does not throw.